The comment model keeps its like count in a field called replyCount, even though its own comment says it is the number of likes ("赞的次数") and the UI shows it as a like total. The misleading name invites confusion with actual replies. Please rename it so the name matches its meaning.

ItemComment parses a comment from JSON and stores json.optInt("ReplyCount") in a field named replyCount, whose comment calls it the number of likes. CommentAdapter shows this field after the comment_like string when actionType is 222. ApprovalSuccessRunnable bumps it by one after a successful approval and rewrites likeText in the same format. So the value is used purely as a like count. The field name and its JSON key are the only things that say "reply", and the field sits right beside parentId, which really is about replies. I am renaming the Java field to approvalCount. The JSON key "ReplyCount" stays as it is, because that is what the server probably sends, and renaming only the key would break parsing.

Every reader of the field has to move with it: the adapter's like label and the increment and label update in ApprovalSuccessRunnable. I still need to search the project for any other use of replyCount, though a compile error would catch those anyway.

ItemComment is Serializable and has no explicit serialVersionUID in the lines I have. Renaming a field can therefore break any instance that was serialized before and is restored afterwards. I need to check whether comments are ever persisted or passed through a saved Bundle.

A test should check two things. First, parsing "ReplyCount" fills approvalCount. Second, the label shows that count, and it rises by one after an approval.